When the home free-lottery view gets data whose surplusTime is zero, it cancels the countdown and shows the description. A later setData with a nonzero surplusTime then does not restart the countdown. The timer should come back whenever fresh data includes remaining time.

In setData, a surplusTime of 0 calls cancelTimer() and shows configBean.desc at text size 12. The nonzero branch starts a countdown only if the static shouldStartTimer is true. The comment says that flag goes back to true on detach, completion, an error or resetState. Cancelling here does none of those, so the flag probably stays false after a countdown that was running. The next nonzero setData then updates configBean, formattedTime and remainingSeconds but starts nothing, and the text stays stuck.

I could have cancelTimer() itself set the flag. But it probably has other callers, so I'd rather set shouldStartTimer = true right after cancelTimer() in the zero branch, and add that case to the comment. Because the flag is static, this also re-arms the other instances. That is acceptable, since this instance's cancel has already stopped whatever ran here. A test should run setData with a nonzero value, then zero, then nonzero, and check that a countdown starts again.